The HierarchicalObjectProperty constructor has a boolean parameter named allowNull, and its Javadoc says it means "reject null". The name says the opposite of what the flag does, which invites callers to pass the wrong value. Rename it so the name, its doc and its behaviour all agree.

Today the constructor takes a boolean called allowNull, but its Javadoc says "True to reject null as a value". The constructor stores the inverse into the field, this.allowNull = !allowNull, and a comment explains that passing true stores false. So the parameter and the field share a name while meaning opposite things. Anyone reading a call site, or the field, can easily get it backwards. The behaviour itself is fine. Only the naming is misleading.

I am renaming the parameter to nonNull, updating the @param tag, and rewriting the inline comment to say plainly that a non-null property rejects null. The other option would be to flip the semantics so the parameter really means allowNull. That would silently change the meaning of every existing call site, so renaming is the smaller and safer move. The stored value and all other constructor logic stay exactly the same, so callers need no changes. A test can still confirm that constructing with true makes null values be rejected.